The right-handed-mode layout code in the toolbox fragment sets gravity with bare integers (16, 3, 5). A comment has to explain what those numbers mean. The code should say what it means directly, so the comment can be trimmed and readers aren't left decoding magic numbers. Behaviour must stay identical.

In onRightHandedModeChanged, ToolboxFragment sets the container's FrameLayout gravity to 16 OR'ed with 3 or 5, depending on rightHandedMode. The comment above it translates those values into CENTER_VERTICAL, LEFT and RIGHT, then states the resulting placement. I'll use the named android.view.Gravity constants instead and import Gravity. Then the comment only needs to state the intent: right-handed mode puts the toolbox on the left, centered vertically. The values are the same, so the layout does not change. Any check should confirm the toolbox stays on the left when rightHandedMode is true and on the right when it is false, vertically centered both times.

I'm keeping LEFT and RIGHT rather than switching to START and END. Those would change placement in RTL locales, and this should be a pure readability change. The same cleanup belongs in BaseToolboxFragment, which also hardcodes 3, 5 and 80. It also belongs in BaseEditorFragment2's orientation check against 2, which becomes Configuration.ORIENTATION_LANDSCAPE. While in BaseToolboxFragment I'll drop its duplicated ShapeAppearanceModel import.